The code comments in this Android app are written in Chinese, for example on InwiseApplication and the WeChat re-registration step. Contributors who don't read Chinese can't follow what the startup and sharing code is for. The comments should be in English with the same meaning, and behaviour should not change.

The class comment on InwiseApplication explains that on every launch after the user has accepted the agreement (the FRIST flag being true), the application performs the same initialization that SplashActivity performs on first acceptance. That detail matters: anyone touching startup needs to know the setup is split across two places. The inline note above the registerReceiver call says the app registers with WeChat again, after api.registerApp(APP_ID). I translate both faithfully, keep the FRIST and SplashActivity names exactly as written, and keep the "//" style of the inline comment.

This is a translation pass across the project, so ShareUtils and other files with Chinese comments get the same treatment. I translate rather than rewrite, because changing the meaning would mislead readers. No code, identifiers or strings change, so no new test is needed. The checks are that the build still compiles and that nothing but comments differs.